The car mode menu still reaches player state through the old song database and the old playlist-opening call, which the rest of the app has moved away from. Tapping Radio should open the radio page through the current page-opening route. The "history" entry in the car mode playlist list should appear only when the play history has a last-played song. Its cover art should come from that song's YouTube thumbnail, and its songs should load from the current store. Until this is fixed, car mode stays tied to code paths that other screens no longer use.

Today the Radio button calls `activity.openPlaylist(null, "radio", true).openPage("radio")`. The playlist loader checks that `mainPage.getSongDatabase()` is non-null and `hasHistory()`. It builds the cover URL from `getLastHistoryVideoId()` and then loads "PLAYLISTHISTORYID" as an `AsyncResult`. That result runs on `TaskSchedulers.DEFAULT` and is subscribed with a `ResultObserver` that wraps the `IndexedConsumer` and `CallbackDefaults.ERROR_HANDLER`. The activity and main page now expose `openPage(...).fetchPage(...)` and a message store, so this fragment should use those.

For radio I swap to `activity.openPage(null, "radio", true).fetchPage("radio")` and keep the same arguments. For history I read `getMessageStore().getLastPlayedSong()`. A non-null `SongItem` replaces the two-step database check, and its `youtubeId` feeds the same i.ytimg.com mqdefault URL. I then call `loadPlaylist("PLAYLISTHISTORYID")` and attach the existing `IndexedConsumer(5, this, mainPage, historyCoverArt)` with `then`. I keep the consumer unchanged because it already builds the history entry. Writing a new callback would mean duplicating that logic, and the comment saying history is handled there, not added to the list directly, stays true.

Several points still need a look. The old check guarded against a null song database, while `getMessageStore()` is called without a check, so I should confirm it is never null here. The old path ran on an explicit scheduler and had an error handler. I need to check which thread `then` delivers on and how the store reports a failed load. I also need to find any other callers of the old database or `openPlaylist` calls.

A test should cover three things. The history entry appears only when a last-played song exists. Its cover URL uses that song's id. The Radio button ends up on the "radio" page.